The tab listeners and the tab-building code use opaque, single-letter names for the Material TabLayout API: interface c_2, tab type f_2, callbacks a/b/c, the field tab.d, and methods d(), a(), b(). Nobody can tell which callback is selection and which is reselection without memorising the mapping. They should use the library's public, readable API so the code is maintainable and compiles against the standard Material Components library.

Right now InsertBackgroundTabListener implements TabLayout.c_2. Its work happens in b(TabLayout.f_2), which rebuilds activity.stickerFilePaths and handles the sticker category whose index equals tab.d. The methods a() and c() are empty. The same naming runs through TabSelectionListener and TabChangeListener, the activities' addTabs loops and BackgroundSelectActivity.onTabSelected. An existing comment says only that b() and a() both forward the tab to onTabSelected and that c() is ignored. The mapping is onTabSelected, onTabReselected and onTabUnselected, with tab.d meaning getPosition(). On the layout side, d() is newTab(), a(tab) is addTab(tab) and b(colors) is setTabTextColors. Tab.a(text) is setText.

I'm renaming only, with no change to behaviour. The empty bodies stay empty, and the index comparisons keep the same bounds. All implementers and callers have to move together, or the interface won't be satisfied and the build breaks. The TabChangeListener javadoc also needs rewording. A test should check that selecting tab N in the insert screen loads the stickers for category N, and that reselecting does nothing.